The AsyncTask callbacks across the app name their onPostExecute parameter inconsistently. This fragment uses "string", and others use leftovers like "file_url" or "event_like_status" that have nothing to do with what they hold. I want one meaningful name used everywhere, so readers aren't misled.

In this fragment, three AsyncTasks override onPostExecute(String string). Each body only checks whether rows is null and then copies it into playerScoresWonGames, playerScoresCorrectAnswers or playerScoresPointsGame. The parameter is never read. Elsewhere the same parameter is called file_url or event_like_status, which look copied from unrelated code and suggest meanings the values don't have. Since the value is the String returned by doInBackground, I'll call it "result" in every override, matching AsyncTask's own wording.

This is a rename only. The parameter is unused in these three bodies, so no reference inside them changes, and behaviour stays the same. The final modifier on some signatures elsewhere can stay. Renaming a parameter doesn't affect @Override matching. Nothing new needs testing beyond confirming the project still compiles. I'd also check that no other body still reads the parameter under its old name.